Several screen tests each carry their own copy of the same steps: tap a category on the search tab, then tap an ad row in the list it opens. The copies have drifted apart, and one of them fails when the row is not laid out. These navigation steps should be shared by all screen tests, so new tests can reuse them and the steps behave the same everywhere.

Right now `openAd` in DetailScreenTest does everything inline. It finds the categories RecyclerView `R.id.rv`, scrolls to the category and clicks its view holder. It then waits until the `R.id.lv` ListView has more than header count plus `row` items, and clicks `list.getChildAt(position - getFirstVisiblePosition())`. That child can be null when the row is off-screen. FavoritesTest has the same code, and MyAdsTest has a variant that uses `getAdapter().getView` instead. I want one shared pair of helpers on ScreenTest, `openCategory` and `openRow`. `openRow` falls back to the adapter's view when the child is missing. A filter test about to be written also needs the list fragment that `openCategory` returns.

With those helpers in place, `openAd` becomes `openCategory` followed by `loaded(openRow(...))`. The ListView and RecyclerView imports here then go unused, but `assertTrue` is probably still needed by other code in the file, so that import stays. FavoritesTest and MyAdsTest switch to the helpers as well. In FavoritesTest the call now scrolls to position 0 first, which should be harmless. The existing detail tests should still pass unchanged. That is the check that the shared steps open the same ad as before.